The sync code misbehaves in several quiet ways. A max progress of zero crashes progress reporting with a divide-by-zero. HTTP response bodies are never closed. When a common-data or visitors stream fails partway, the rows written before the failure stay committed and the sync carries on as if it worked. The visitors pager keeps requesting pages after the user switches events. Two callers can both start a sync at once. The sync should be all-or-nothing per page, release its network resources, stop paging for a stale event and never overlap.

Today `setProgressValue` divides `progressValue` by `maxProgress ?: 100`. The elvis operator only covers null, so a `maxProgress` of zero throws an `ArithmeticException`. I want zero to fall back to the same divisor of 100 that null uses. Filtering zero out with `takeIf { it != 0 }` before the elvis keeps it a one-line change and keeps the example in the comment correct. I will update that comment to mention zero.

The bigger problem is in the transactional readers. In both the common-data and visitors paths, the `IOException` is caught inside the lambda passed to `db.runInTransaction`, logged, and then swallowed. To the transaction that looks like a normal completion, so everything parsed before the failure is committed. The existing comment says outright that the method still returns true. A truncated stream then leaves half a page in the database, and the sync never retries. I will keep the log and the Crashlytics record but rethrow the exception, so Room rolls back the whole page. I could move the try/catch outside the transaction instead, but rethrowing keeps the logging next to the parse call and changes less. The exception then leaves the sync method. The updated comment assumes this puts the sync in its retry state, but I still need to confirm that the caller catches `IOException` that way and does not treat it as fatal.

In the same three places the body is only read through `let`, and nothing closes the `ResponseBody` itself. The inner `byteStream().use` only closes the stream, and the user-sync path and the early-exit branches, where the event does not match, never touch it at all. Switching to `response.body()?.use` closes the body on every path, including when the rethrown exception passes through.

For visitors, `l_p` is currently just `!handler.lastPage`. If `db.event` no longer equals `eventId`, the transaction is skipped, `lastPage` never changes, and the loop probably keeps fetching pages for an event the user has left. I will also require `db.event == eventId` so paging stops, and I will update the comment to say so.

Last, `isFree` is checked with `get()` and then flipped with `set(false)`. Two coroutines can both see true between those calls and both run `executeTask`. `compareAndSet(true, false)` makes the claim atomic, and the existing finally block still resets the flag. Tests should cover these cases: a `maxProgress` of zero giving `progressValue / 100`; an `IOException` midway through a stream leaving no rows from that page and propagating out; the visitors loop ending when the event changes; and two concurrent callers producing exactly one `executeTask`.